The web fragment that hosts a partner service talks to the local redirect server and to the WebView proxy manager using method names those classes don't offer. The redirect server exposes getLocalAddress and wrapUrl, for example. As a result, the fragment doesn't line up with the rest of the proxy plumbing. Its calls need to match the real APIs without changing behaviour. URLs should still go through the redirect server while it is listening. The proxy should be bound on resume, with a few retries, and released on pause. The WebView should still point at the loopback proxy.

Right now the fragment asks serviceConfig for getListeningPort and calls toProxyUrl to route the page through the redirect server. The redirect server's actual surface is getLocalAddress and wrapUrl. wrapUrl already checks getLocalAddress itself, so the outer check is redundant but harmless, and I'll keep it. configureProxy reads the same port through serviceState, again under the listening-port name, plus getListeningAddress. It then drives the WebViewProxyManager through isInitialized, initialize, setProxy, attachWebView, bind, unbind and clearProxy. None of those names match what the manager and server now expose, so the fragment is out of step with its collaborators.

I'm renaming the call sites rather than adding aliases on the other classes. Aliases would leave two names for each operation. The redirect server's wrapUrl/unwrapUrl pair already reads naturally. The manager mapping I intend is:
- bind becomes enableProxy
- unbind becomes disableProxy
- initialize becomes init
- isInitialized becomes isConfigured
- setProxy becomes setProxyAddress
- attachWebView becomes setWebView
- the non-proxy pause branch's clearProxy becomes unregisterConnectivityReceiver

I still need to confirm on the manager class that each new method has the same meaning and checked exceptions as the old one. The last mapping matters most. When proxyEnabled is false, that branch will now only unregister the connectivity receiver, and I should check that this is what the manager expects there.

The surrounding logic stays as it is. proxyEnabled is a Boolean, so unboxing it throws if it is null. The two Preconditions checks still throw when there is no local or server address. The port is still read by casting the raw Optional's value to Integer. A retryable ServiceBindException still reposts RetryBindRunnable after 1 ms while attempts[0] is below 3. RetryBindRunnable shares that counter and calls the bind operation directly, so it has to switch to enableProxy as well, or the retry path diverges. Any other callers of the old manager or server names probably need the same sweep.

A test should pin down the following:
- The URL is wrapped only when a local address is present.
- init runs only when the manager is not yet configured.
- setProxyAddress receives 127.0.0.1 and the server's port.
- setWebView gets the fragment's WebView.
- On pause, disableProxy is called when proxyEnabled is true and unregisterConnectivityReceiver when it is false.
- A retryable bind failure triggers at most the bounded number of retries.